The gift pickers and the theme list now show each item's name under its icon. The grids are cramped and the name text crowds the price and status labels. We want the name label dropped from these tiles so only the icon, price and status indicators show.

This RecyclerView GiftAdapter looks up tv_gift_name in GiftViewHolder and sets it from gift.getName() in bindHolder. The BaseAdapter gift adapters do the same with their own holder fields, and ThemeAdapter does it with tv_theme_name and theme.getName(). To stop showing names, I could hide the views by setting them to GONE. That would still leave unused lookups and setText calls on every bind. Removing the field, the findViewById and the setText is cleaner. The name views probably also come out of the item layouts, so a lookup left behind would return null and crash in setText. That means every adapter has to change together.

I still need to check that no other code reads these holder fields or the layout ids. A test should bind gift and theme rows without crashing and confirm that price, gold icon, peerage and status views still fill in as before.